The shared category base class that the message-detail screen extends has had its hooks and helpers reworked, and the screen no longer fits it. Its menu handling, page creation and page-change callbacks, empty/status messages, progress dismissal and reply dialog need to follow the base class again. The per-page teardown hook is also named as if it loaded data, though it really drops the page's list, adapter and context references, which misleads readers. The screen must build against the new base class and behave as before: refresh, replies, deletes, offline and busy messages, and page cleanup.

Today Activity_MessageDetail overrides handleMenuItem, createPageView and onPageSelected from Activity_CategoryBase. It calls showEmptyState for the no-network and network-busy messages, hideProgress when a comment delete finishes, and showCommentDialog when the user replies. Its inner page view, View_Message_Detail, overrides a hook called loadData. That hook does no loading. It nulls the adapter and tears down listView10, and the activity's teardown loop calls it on each cached page before viewCache is cleared. The comment above that loop even has to explain that loadData() drops references, which shows how badly the name fits.

The base class now exposes these as handleMenuAction, createItemView, onPageChanged, showStatus, dismissProgressFor, showDynamicCommentDialog and, on the page view, release. The sibling screens, such as the profile list and the all-channel page, are being moved to the same names, so the least risky course is to rename in place and leave the logic alone. I don't want to keep old-named helpers in the base class as aliases. Two names for one hook would let a subclass override the wrong one without anyone noticing, and the rename of loadData to release exists to remove exactly that kind of confusion.

For the overrides, the @Override annotations on handleMenuAction, createItemView, onPageChanged and release do a lot of the checking. If I miss one, the build fails instead of the hook going silently unused. The super.handleMenuAction call in the else branch must change too, or non-refresh menu keys would no longer reach the base handling. I'll update the teardown comment so it names release() and still stresses that it runs while viewCache holds the pages.

The reply dialog needs the most care. The old call passed the selected comment id, then commentInfo.commentItem.commentId, then replyType. The new showDynamicCommentDialog takes replyType second and the parent comment id third. It is used in two places, the 128 menu case and the click handler near the end of the page view. If replyType and the id happen to share a type, the compiler won't catch a wrong order, so I'll reorder both call sites by hand and check the parameter names in the base class. The null guard on selectedItem stays in both places.

The other calls are plain renames with the same arguments. dismissProgressFor still takes the STR_DELETING string, so the progress shown for TYPE_DEL_COMMENT shows and hides under the same label. The five showStatus call sites keep their true flag and their s_no_available_network or s_network_busy strings. The offline branch still sets counter to 0 so paging checks stay quiet. I'll also search the project for any other subclass or caller still using the old names, since a leftover override would compile only if it lacked @Override and would then never run.

For tests, refresh from the menu should still call requestRefresh, and other keys should still reach the base handler. A reply from either entry point should open the dialog with the selected comment id, the parent comment id and the reply type each in their own parameter. A finished comment delete should dismiss the "deleting" progress. Tearing down the activity should call release on every cached page before the cache is cleared, leaving each page's adapter null. Going offline or hitting a busy network should still show the matching status text.